When a vehicle history record is saved from this form, the reason ("去电" for outgoing, "来电" for incoming) is only filled in if the call time, the reason extra and the call duration are all present in the intent. If any of them is missing, the record is saved with no reason. The reason should be set whenever the call direction is known, so records do not lose how the contact happened.

Right now the mapping from `reason` ("value_reason_out" / "value_reason_in") to the stored label sits inside the block guarded by `calldateOn != 0l && reasonA != null && duration != 0`. That block is meant for call time, call duration and the retouch task id, which the comment says need all three extras. The direction of the call does not depend on call time or duration. Tying it to that guard means a missing duration, or a zero calldate, silently drops the reason.

I'll move the reason mapping above the guard so it runs for every save, and leave call time, duration and the retouch task handling where they are. `reason` is probably the extra read earlier in this method. It gets compared via `reason.equals(...)`, so I should check that it can't be null on this path, or else null cases will now hit this code more often. A test should save with duration 0 and "value_reason_in" and expect "来电". It should also cover the case where all extras are present and confirm call time and duration are still set.